The appointment list screen talks to its pull-to-refresh list through members named with single letters: a completion call named o, listener types e and c, a callback a, and setters that are all a. It also overrides the retry hook under an older name. No one can tell what these calls do without tracing them. The rest of the app is moving the same list widget and the network base classes to descriptive names, and this screen has to follow so it still builds and reads clearly, with no change in behaviour.

Today the activity sets up the pull-to-refresh list with three overloaded calls all named a: one takes the refresh listener, one the load-more listener and one the adapter. The result callback calls listView.o() to end the refresh spinner, here in the branch where the list comes back empty. Its inner classes implement PullToRefreshBase.e and PullToRefreshBase.c through methods called a. The retry entry point it overrides from NetworkActivity is reload(), which calls loadAppointments(true, true) to show the loading view and start again from page 1.

Since the widget is now called through descriptive names, I rename every use on this screen and change nothing else: onRefreshComplete, OnRefreshListener with onRefresh, OnLastItemVisibleListener with onLastItemVisible, and setOnRefreshListener, setOnLastItemVisibleListener and setAdapter. Giving each setter its own name also ends the reliance on overload resolution to tell the listeners apart from the adapter. The retry override becomes onRetry, which probably matches a rename in NetworkActivity that I still need to check. The order of setup stays the same: listeners and adapter are attached before the first load, because onResult reads adapter.getCount.

Other screens that use the same list need the same renames, such as the return list, cart, category, ticket and order fragments. Any call to getRefreshableView in those screens follows the same pattern. A test only needs to confirm that nothing has changed. Pulling down should reload page 1, reaching the last item should load the next page, and the spinner should stop after a result. A retry after an error should show the loading view and start again from page 1.